The billing setup listener is hard to read and maintain. Its continuation field has the unclear type k_2, it calls methods named only a() and g(...), and it reads the response code through a bare field. Its listener interface and string helper also come from packages that the rest of the billing code is moving away from. The listener should use the standard billing-client and coroutine types, with readable calls, and behave exactly as it does now.

Today BillingSetupListener holds a k_2<BillingResult> and a reason code. Both callbacks first return early when continuation.a() is true, which I read as the "already completed" check. Otherwise they log through ProcessGuard and call g(...). On disconnect, g gets a DisconnectResumeHandler plus null. On setup finished, it gets a SetupFinishedResumeHandler plus the BillingResult. The log line reads billingResult.a, which is the response code. None of these names say what they do, so a reader has to guess the contract.

I am retyping the field and the constructor parameter as CancellableContinuation, and keeping the unchecked cast from the wildcard type. a() becomes isCompleted(), and g(handler, value) becomes resume(value, handler). The argument order flips, so the value has to go first and the handler second. Getting that wrong would not fail loudly at every call site, so I need to check both callbacks carefully. billingResult.a becomes getResponseCode(). The interface moves to com.android.billingclient.api.BillingClientStateListener, and StringDecoder comes from the strings package. The sibling pay classes are moving StringDecoder to that same package. I could add a wrapper around the old continuation type instead, but that would keep the unclear names alive, so I am switching the types directly.

Other code that builds this listener still needs a look, to make sure it passes a CancellableContinuation. A test should check three things: onBillingSetupFinished resumes with the same BillingResult and a SetupFinishedResumeHandler; onBillingServiceDisconnected resumes with null; and once the continuation is completed, neither callback resumes or logs again.